The dispatch holder has fallen behind two renames elsewhere in the code. Its draw-scope mode is still typed against DrawScopeState and reads the drawing target from a `signal` field. Its ad request path still reads flags through RemoteFlags.INSTANCE.reader. The draw-scope type is now CanvasDrawScope, whose draw parameters expose the target as `canvas`, and flag reads should go through FlagStore.instance.reader. The holder should work against these names so it builds and stays consistent with its callers. The ad request behaviour it gates on those flags must not change.

The holder is a multi-purpose class that picks its role from `kind`. In kind 4 it wraps a draw-scope object in `tertiary`. It exposes that object's draw parameters through paired getters and setters: getInnerSignal/setInnerSignal for the Event2 target, getInnerConfig/setInnerConfig for density, getInnerState/setInnerState for layout direction, and getInnerDuration/setInnerDuration for the packed size. Each accessor casts `tertiary` to DrawScopeState and reaches into `drawParams`. The target is stored in a field called `signal`. That name is unclear for what is really the thing being drawn onto.

The draw scope now goes by CanvasDrawScope, and its draw parameters call that target `canvas`. So I change the kind-4 constructor to accept a CanvasDrawScope and switch every cast to match. The Event2 accessors read and write `drawParams.canvas`, while density, layoutDirection and size keep their names. The constructor type and the casts have to move together. If the constructor took one type and the casts named another, the class could still build, but the casts would fail at runtime. I keep the public accessor names as they are because callers use them, and renaming them would widen the change for no gain. I also considered keeping DrawScopeState as a thin alias and leaving the holder alone. That would leave two names for one concept, and the other files are already moving to the new ones. Whatever currently constructs kind 4 with a DrawScopeState needs a look so it passes the CanvasDrawScope instead.

The second part is flag access in the ad request path. Every check currently goes through RemoteFlags.INSTANCE.reader.get(...). The related code elsewhere now treats RemoteFlags as holding a store, and FlagStore is the type that does the lookups. I point each read at FlagStore.instance.reader. This is a mechanical swap of the accessor. The flag keys, the Boolean and Integer casts, and the comparisons stay exactly as they are. I would rather not wrap reads in a local helper: the call sites are few and readable, and a helper would blur which store is consulted.

The behaviour behind those flags must stay the same. With GONE_WHEN_BLOCKED on and ads blocked, the response is 410, no network call is made, and elapsedMillis stays at -1. A successful empty body throws AdRequestFailure(3) unless ALLOW_EMPTY_BODY is set. A redirect with no location header fails with code 1. PARSE_REDIRECT_AS_URI decides whether the location goes through URI before becoming a URL. The redirect count is incremented and fails only when it exceeds MAX_REDIRECTS, so that many hops are allowed and the next one fails. When RESPONSE_ON_ERROR is off the failure is rethrown; otherwise the error path continues. None of these conditions change.

Beyond constructors for kind 4, FlagStore must actually expose a static `instance` with a `reader` that has the same get signature. The other files show RemoteFlags.instance.store typed as FlagStore, but whether FlagStore.instance is populated the same way the old reader was needs checking. If it is not, flags could return defaults instead of remote values. Any remaining references to DrawScopeState or `drawParams.signal` elsewhere in the project should also be found and updated.

For tests, I would pin down a round trip through the kind-4 holder. Setting the signal, density, layout direction and size through the setters should read back the same values, and the value set by setInnerSignal should land on the scope's `drawParams.canvas`. For the request path, I would cover the flag-gated branches: the 410 short-circuit with elapsedMillis at -1, the empty-body failure code 3, the redirect boundary at exactly MAX_REDIRECTS versus one more, and rethrow versus continue under RESPONSE_ON_ERROR. Each should read its flag from the new store.